Fragments across the app launch activities through an unclear single-letter method, O(Intent), which only wraps startActivity. Callers such as the settings click handler should use the standard Fragment call directly. That makes the code readable, and the redundant wrapper can then be dropped from the fragment base classes.

In this click dispatcher, the settings fragment opens PlaylistActivity with "is_home" set. It also opens the Play Store listing through a market:// intent, and falls back to the https store page when that throws. All three launches go through settingsFragment.O(intent). The base classes t_2 and m_2 define O as a final method that just calls startActivity(intent). It adds nothing, and its name hides what it does. I'll call startActivity directly with the same intents, flags and extras, so behaviour stays the same, including the try/catch fallback.

Removing O from t_2 and m_2 means every caller has to move over in the same change. That includes PlayerControlsFragment, CatchUpCallback, CatchupEventHandler, UpdateDialogFragment, InstallPlayerClickListener, SeriesDetailFragment, CastFragment and ItemClickListener. The Intent imports in those base classes then become unused. Any leftover caller should show up as a compile error. A test should check that each path still starts the expected intent, and that the store fallback still runs when the market intent fails.